Several helpers in FileUtil carry confusing local names. Parameters are named `mPath`, with the member-field prefix, though they are plain arguments. The cursor in the URI-to-path lookup is named `actualausecursor`, and its column index is `actual_audio_column_index`, which breaks the camelCase used elsewhere. This makes the file harder to read and inconsistent with the rest of the codebase, which is being tidied the same way. The wanted outcome is clear, conventional names and no change in behaviour.

Today `getExtensionFromPath` takes `mPath` and returns the substring from the last '.', so the dot is kept. `makeRingtoneFilename` also takes `mPath`, uses it only to get the extension, and tries up to 100 candidate names. It returns null if none of them is free. The lookup further down queries the DATA column into a cursor called `actualausecursor`. It reads the column into `filePath` only when the cursor is non-null, has rows and moves to the first row. The cursor is closed whenever it is non-null. None of this logic is wrong. The trouble is only that the `m` prefix suggests a field, and the cursor names are awkward and mix naming styles.

I will rename `mPath` to `path` in both methods, `actualausecursor` to `cursor`, and `actual_audio_column_index` to `columnIndex`. All of these are locals or parameters, so no caller needs to change. A public method's parameter name is not part of the call site in Java. I am not restructuring the code, for example with try-with-resources or by dropping the redundant `getCount() == 0` check. That would change the flow along with the names, and this pass should stay purely cosmetic so that any regression is easy to rule out.

I need to make sure every use of `mPath` inside `makeRingtoneFilename` is updated, including the `getExtensionFromPath` call. The same kind of renaming is happening in other classes, such as ContactUtil and SaveDialog. No new tests are strictly needed. Existing checks should still show that "a/b.mp3" gives ".mp3", that an empty query result leaves the path null, and that the cursor is still closed.